The reader screen shows no banner under the page. It should load one unless a promotion is active, track whether it is shown and why it failed, and after repeated failures while online switch to the MAX banner. That way the reader still earns when AdMob has no fill.

For kind 0, `BannerAdListener` casts its activity to `BookSourceActivity`. On a load failure it writes a shown flag and `bannerErrorMessage`, then reports the message. On impression, not on load, it sets the flag true. The activity itself has no banner state yet. I'm giving it `adView`, `maxAdView`, a boolean shown flag, `bannerErrorMessage` and `bannerFailCount`, plus a loader in `onActivityCreated`. The loader skips everything when `AdPolicy.isPromoActive()` and otherwise adds an AdMob `AdView` to `lineBanner`. I'm naming the boolean `isBannerShown`, the usual Kotlin form, so both listener writes change to match.

The failure counting and the MAX swap after `AdPolicy.maxRetries` probably sit in other listener branches. I still need to check that the count rises only while online. A Robolectric test should pin several things: the first child of `lineBanner` is an `AdView`, and one failure gives a count of 1 with "No fill.". After `maxRetries` failures the count equals `maxRetries`, and the container holds exactly one child, the MAX banner.